The section class behind the validation results list still talks about a section being "enabled", and its comment describes the header's "flag". In reality each section is an expandable group whose boolean says whether it starts expanded. The naming and documentation should say that plainly, so readers of the results flows and the adapter aren't misled.

HttpResponse holds one section of the validation results list. That is a header item, a boolean, and a growing list of items that replaceCertificatesAndCRLs fills after mapping. Right now the boolean is a field called enabled, set through the constructor parameter of the same name. The class comment calls it "the header's flag (whether the section's issuer is among the enabled ids)". That wording mixes the reason the value is set with what it means. What it actually governs is whether the section, which behaves like Groupie's bundled ExpandableGroup, is shown expanded. The issuer check is only how replaceCertificatesAndCRLs decides to expand it.

I'm renaming the field and the constructor parameter to expanded and rewriting the comment to say the section is expandable. The comment will also note that replaceCertificatesAndCRLs expands the sections whose issuer is among the enabled ids. I'm not changing behaviour or the constructor's signature, so callers passing a boolean positionally need no edits. I still need to check whether any accessor or other method in this class mentions enabled in its name or comment, and bring it in line. A test only needs to confirm that the value passed to the constructor is what the section reports for its expanded state.